The fragment-level component type is called `FragmentHost2`. The name says nothing about what the class is, and it reads like a leftover duplicate of some other host type. Anyone reading the component provider or the DI graph has to dig in to learn that it is the fragment component implementation. Rename it to say what it is, with no change in behavior.

In `HiltComponentProvider`, the `case 1` branch lazily builds the fragment component. It uses double-checked locking on `this.lock`, casting `this.component` to `FragmentHost2` for the null checks and the return. `createFragmentComponent` pulls `providers`, `lazyModule` and `self` off the host activity's component and constructs a `FragmentHost2` with those and the fragment. Nothing is wrong with that logic. The problem is the type name: it suggests a second fragment host, not the component that backs a fragment. The names `ModuleArgs` and `ViewModelMapProvider` are similarly unclear, but I am keeping this step to the fragment component.

I am doing a pure rename to `FragmentComponentImpl`. That means updating the casts, the return type of `createFragmentComponent` and the constructor call here. The class declaration and every other reference probably live in other files and need the same rename. The locking, the attach-time comment and the constructor arguments stay as they are. A test should confirm the fragment branch still returns the same cached instance on repeated calls, and that it is built from the attached host's component.